In the statistics screen, picking a month in the 选择时间 dialog opens the wrong month. Tapping a month cell shows the following month's period and bills, and December probably spills into January of the next year. The left and right arrows in month mode are off by one in the same way. Picking a month should open exactly that month: its title should read as that year and month, and its 支出 should match the bills recorded in it. This matters because people use the dialog to review a chosen month, and today they silently see another month's numbers.

StatisticSelectTimeDialog reports the chosen month to selectTimeListener.selectMonth in three places. The month-cell click handler passes index + 1, and a comment there explains that this turns the 0-based child index into a month from 1 to 12. The rl_left and rl_right arrow handlers, when not in year mode, call highlightMonth(selectedMonth) and then pass selectedMonth + 1. So the dialog always hands the listener a 1-based month.

The symptom, where tapping a cell opens the next month, suggests the listener treats its month argument as a Calendar.MONTH value, which is 0-based. The +1 then pushes every pick one month forward. For December it passes 12, which a lenient Calendar would probably roll into January of the following year. The arrow handlers use selectedMonth directly as the index for highlightMonth, so selectedMonth is probably already 0-based, and adding 1 before reporting it is the same error.

I could change the listener side to subtract 1. But the listener probably feeds the value straight into Calendar, and the dialog is the only place that invents a 1-based month. The smaller and more consistent fix is to have the dialog pass index and selectedMonth unchanged in all three places, and to reword the cell comment to say the indices are 0-based just as Calendar.MONTH is. I still need to check every implementer of selectMonth, and every caller, to make sure none of them expects 1..12. If one does, it has to change too, or the fix breaks that caller.

The dialog has a behaviour that affects the test: tapping the cell that is already selected does nothing and leaves the dialog open. The activity opens on the current month, so the first pick must not be the current month. The test records its first bill in February, or in March when today is in February, and picks that month by its 月 label. It then picks 12月. By then the first pick is the selected month, so December can be tapped even when it is the current month. The expected titles are formatted as the year followed by a two-digit month, and the expected 支出 values are 支出:12 and 支出:30, which tie each period to its own bill. With the current +1, the title and the sum would both belong to the next month, so the test fails as it should.

The same test also checks the dialog itself. The 月度 and 年度 tabs and all twelve month labels must lie on the window. The month's 支出 text is shown while the year chart is hidden. After tapping rb_year, the year chart is shown and the month text is not, and the year's expense total reads 42, the sum of both bills. That ensures the year view still adds up every month. I clean up with pause, stop and destroy so the activity stops reloading when later tests add books.

I am also adding a second test for the 筛选 dialog. It places 12 under the first category, which it asserts is 餐饮, and 30 under the second, so the month opens at 支出:42. It then checks that 支出, 收入, 工资, 重置, 餐饮 and 完成 all lie on the dialog's window, taps 餐饮 and then 完成, and waits for 支出:12. Nothing in the time-dialog fix should affect filtering, but driving it by finger in the same way guards against layout regressions in that dialog. The new imports support both tests: CategoryDAOImpl, CategoryEntity, ShadowDialog and List.